The pagination flags in the see-all, detail and search screens are named "has more items", but they are set to true when a page comes back short or empty, meaning there is nothing left to load. Rename them so the name matches this meaning, without changing behaviour.

In SeeAllViewModel, isHasMoreItems starts false. It flips to true when a returned artistList has fewer than 20 entries, in both the success path and the empty path. SeeAllView then shows the spinner row, and triggers loadMore, only while the flag is false. So the flag actually means "no more items", and readers get the logic backwards. The same naming problem shows up in DetailViewModel (isHasMoreItemsAlbums, set when the album token comes back empty) and in SearchViewModel's per-tab flags. I could invert the flags' values to fit the current name, but that would mean touching every condition and reset. A pure rename is lower risk, so I'm renaming to isNoMoreItems and its variants.

Every reference has to move together. That includes the reset in ExploreMain, the conditions and comment in SeeAllView, DetailViewModel's clearLoadMore, SearchViewModel's clearLoadMore, and the per-type branches there. Other screens probably read the search and detail flags too, so I'll search the project for the old names. Behaviour should stay identical. Useful tests would check that a page with fewer than 20 artists sets the flag and stops further loadMore calls, and that the reset clears it.